The performance tab in the filter view has three rough edges. The "accepted" column holds preformatted text, so sorting by it orders values as strings instead of numbers. The performance action can be started again while a previous run is still in progress. And selecting the average row clears the details pane but leaves the number-pool selector enabled, even though that row has nothing to pick from. Accepted counts should sort numerically, a second run should not start while one is active, and the selector should be disabled on the average row.

Right now the table model's getValueAt returns the accepted count as a String, using NumberFormat.getIntegerInstance().format(...), both for the average row and for each PerformanceResult. getColumnClass reports Integer.class for every column except column 0, so the model claims Integer while handing back a String. A row sorter then probably falls back to comparing strings, which puts "10" before "9" and is thrown off further by grouping separators. I will return Long.valueOf(...) for avgAccepted and for pr.getAcceptedTicketCount(), and report Long.class for the ranks.length + 1 column so the declared type matches the values. I choose Long over Integer because the values are counts that may be long. The default Number renderer should still give locale-aware formatting, so the now-unused NumberFormat import can go. The rejected column stays as it is, including its N/A case for draws with no tickets.

The action's actionPerformed already returns early when ticketSelector.isInputEnabled() is false. I will also return when isTaskRunning() is true, so execute(filterNode) cannot start a second concurrent run. I still need to check that isTaskRunning, which is probably inherited from AbstractFilterTab, reflects the background task for the whole run.

In the selection handler, a null PerformanceResult means the average row is selected. That branch currently shows the no-selection component and returns, but leaves comboNumberPool enabled. I will disable it there. I also need to confirm that the normal branch re-enables it, or the combo stays disabled after the user selects a real row.

Tests should cover several things. Sorting the accepted column must give numeric order, for example 9 before 10. getColumnClass must return Long for that column. Triggering the action while a task runs must do nothing. Selecting the average row must disable the combo, and selecting a real row afterwards must enable it again.